On the "my moments" screen, pull-up-to-load stays enabled after a load-more request returns the final, partial page. Users can keep pulling and firing requests that bring back nothing new. A short load-more page should switch loading off, just as a short first page already does.

Today the callback for the first-page refresh calls adapter.refresh. Then it turns pull-to-load off on scrollview_container when fewer than pageSize items arrive, and turns it back on for a full page. The load-more branch only calls adapter.appendToList and never touches the pull-load setting. The comment says outright that load-more results never change it. So once the first page is full, the flag stays on forever, even after a later page comes back short and the list is plainly exhausted.

I will apply the same size check to the appended list: if tempList.size() is under pageSize, disable pull-load. I will not re-enable it on a full load-more page. The flag is already on whenever more loads are possible, and the refresh path stays the only place that turns it back on. The comment gets trimmed to drop the now-false claim. An empty list returned on load-more also counts as short and disables loading, which is right. A null list still changes nothing.

A test should check three cases. A short load-more page disables pull-load. A full load-more page leaves it enabled. A later full refresh enables it again.